The task-running helper TaskBuilder is used through one-letter names today: a factory called a, a builder method a, and a field c. Call sites cannot be read without opening the class. Callers should see meaningful names for creating a task, setting its owning context, and starting it.

In RefreshTokenHelper the relogin work runs as a TaskCallable handed to TaskBuilder.a. The code then assigns the application to builder.c and calls builder.a() to launch it. Nothing about a or c tells a reader that the first builds the task, the field is the caller or owner, and the second starts execution. The same pattern repeats across many utilities, fragments and widgets. Each call site reads just as opaquely. The goal is readability, with no change in behaviour.

I could wrap TaskBuilder in a new facade with clearer methods. But that leaves the cryptic names in place and adds a second way to do the same thing. Renaming at the source is simpler: a becomes create, c becomes caller, and the start-running a becomes start. Every call site then has to move together. That includes both the three-argument create(callable, callback, caller) form and the create-then-set-caller form used here. Any leftover use of a or c should show up as a compile error, so a full build is the real check. The relogin callable body, the debug logging of the request URL, and the executeSync flow stay untouched.